Image binding calls are scattered across several helper classes: ImageBindingAdapters, plus a separate LoadUrlBindingAdapter.AddRealLoadImage used on the social screen. The generated binding classes should all go through one consistently named image adapter. That keeps image loading behaviour in one place and makes it easier to maintain.

In CommonDialogBinding the logo view calls ImageBindingAdapters.loadImage with the image URL and the voting_logo_text_large drawable as both drawable arguments. The other arguments are zero sizes, false, null and zeros. Other bindings use the same helper: ListItemBinding, ItemBinding, FilterButtonBindingImpl and MediaCardBindingImpl. ActivitySocialBindingImpl uses LoadUrlBindingAdapter.AddRealLoadImage with the same argument shape.

I'm pointing all of these at a single ImageBindingAdapter.loadImage that keeps the same twelve-parameter signature. That way every call site changes only its class or method name, and the arguments stay exactly as they are. The overloaded setImageResource calls get distinct names. The three-argument one becomes setGifResource and the two-argument one becomes setSrcResource. This makes it clear what each one does.

The remaining binding classes also need a look, so no stale reference to the old classes is left. A test should confirm that the logo still loads imageUrl with the same placeholder and error drawable.